Two problems in Sprite. The constructor that takes a palette index as its third argument drops that value, so those sprites draw with the wrong palette. Also, getTileIndex returns 0 for grid or hidden sprites, which is indistinguishable from a real tile 0. It should signal "no tile" the way getCurrentTileIndex does.

The three-argument constructor Sprite(String, String, int) loads the sprite through SpriteLoader and sets drawMode to 1, but it ignores the int. Callers who pass a palette index get whatever default paletteIndex holds. The fix is to store it directly in paletteIndex inside the constructor. I could call setPaletteIndex instead, but I'm not sure that method has no side effects, so I'd rather check it first. Storing the field directly is the minimal change.

getTileIndex only returns a real tile when layoutType is 0 and the sprite isn't hidden. Otherwise it returns 0, which is a valid tile index. The javadoc says nothing about getCurrentTileIndex, but I'll return -1 there to match how it signals "no tile". Callers of getTileIndex may treat the result as an array index, so each one needs checking to make sure it handles -1. Tests should check that the constructor's third argument lands in paletteIndex, and that hidden sprites and sprites with non-zero layoutType give -1.